The offline-download insertion use cases no longer compile. The Movie and Season database entities now use different constructor parameter names, and the movie and season insertion use cases still pass the old argument names. Downloaded movies and seasons must keep being saved to the local database with the same values as before, so that offline viewing keeps working.

DBMovieInsertionUseCase builds a Movie entity with named arguments: info, movieId, offlineUrl, posterUrl, bannerUrl, movieCountries, movieGenres, movieDirectors, movieActors, mProgress, dateCreated, currentTime and expiredDateTime. The entity's parameters are probably now prefixed with "m" (mMovie, mMovieId, mFile, mPoster, mBanner, mCountries, mGenres, mDirector, mActors, mTimeLife, mCheckDate, mDeleteDate), so the call no longer matches. The fix is to rename each named argument to its new counterpart and keep every value expression as it is. That includes the serialized movie bytes, the downloaded file url, the fetched poster and banner contents, the TextOperations strings, Utils.getMillisecondsInTheDay(30), and NewTVPlayer.currentTime with its +2592000 offset. I am keeping named arguments instead of switching to positional ones, because the mapping between old and new names is not obvious (dateCreated becomes mTimeLife, expiredDateTime becomes mDeleteDate), and named arguments stop a silent swap between fields of the same type.

DBSeasonInsertionUseCase needs the same treatment: seasonId, movieId and title become mSeasonId, mMovieId and mTitle, and mProgress stays unchanged. I should still check for any other callers of these constructors, and for DAO queries that refer to column names. A test should insert a movie and read it back, then assert that each field, especially the three time values, lands in the intended column.